Tracks read back from the database come with a wrong creation time. The stored creation timestamp does not survive the round trip, so a track saved a moment ago reports a date nowhere near now. Track reads should return the actual time the row was stored. While in this code, the query cursors that are opened and never released should be closed, so repeated reads stop leaking them.

Right now cursorToTracks builds each HDTrackModel's date with new Date(cursor.getLong(...)) on the createAt column. That column holds the text SQLite's CURRENT_TIMESTAMP writes, a "yyyy-MM-dd HH:mm:ss" string in UTC, not epoch milliseconds. Asking for a long on that text probably yields a tiny value, so the Date lands near the epoch. Switching the column to integer milliseconds would mean touching the schema and existing rows. I would rather read the string and parse it with a SimpleDateFormat of that exact pattern, using Locale.US and a UTC time zone so the device's zone and locale cannot shift or garble it. I build the formatter once per cursorToTracks call, not as a shared static, because SimpleDateFormat is not thread-safe and these reads may run off the main thread. I use the ParsePosition overload because it returns null on bad input and throws no checked ParseException, so it fits inside the constructor call. A null createAt string still needs a look, since parse may not accept null.

The artwork query opens a cursor in rawQuery and never closes it. It should be closed once cursorToArtworks has read it. The same leak sits in the other managers and in DatabaseConnection's track query, so those get the same close. A test should store a track, read it back, and check that createdAt lies within a small window of the current time.